ColorButton reads its colors, stroke widths and corner radii from XML through a holder called app.Styleables rather than the app's own generated resource class. Those references probably fail to resolve or do not line up with the attributes declared for ColorButton. The button should read its styleable array and attribute indices from the app's real resources, so that it builds and each attribute set in layout XML lands in the correct field. Behaviour should not otherwise change: the same white and zero defaults, and the same handling of null attrs.

The constructor path calls obtainStyledAttributes on the context's theme, passing attrs, the ColorButton styleable array and 0 for both defStyleAttr and defStyleRes. So values come only from the XML attributes and the theme. It then reads nine colors with getColor, each defaulting to white parsed from "#ffffff". It reads three stroke widths and five corner values with getDimensionPixelSize, each defaulting to 0. The TypedArray is recycled in a finally block. All of that is sound. The problem is where the array and the index constants come from: every one goes through app.Styleables, and it is unclear what that class is or whether it matches the attributes aapt generates for this app.

Styleable indices only work if they match the exact order of the int array handed to obtainStyledAttributes. The generated R.styleable class guarantees that, because aapt writes the ColorButton array and the ColorButton_* offsets together from the same declare-styleable. A separate holder would have to copy that ordering by hand. One attribute added or reordered in attrs.xml would then silently shift every lookup, so a stroke color could come back as a text color. Or the holder simply does not exist in the build, and the class does not compile. Either way, the correct source is the app's R class.

I could keep app.Styleables and make it forward to R, but that keeps an extra layer with no clear purpose, and anyone reading the code would still have to check it. Referencing R.styleable directly is the conventional form and matches what the other resource users are being moved to. So I import com.kakajapan.word.R and swap each app.Styleables.ColorButton and app.Styleables.ColorButton_* reference for its R.styleable counterpart. Every default value, every getter and the try/finally stay as they are. I still need to check that the declare-styleable named ColorButton lists all seventeen attribute names used here: normal/selected/disable for background, text and stroke colors, the three stroke widths, backgroundCorner, and the four per-corner radii. If any name is missing, the R constant will not exist.

Edge cases mostly carry over unchanged. With null attrs, obtainStyledAttributes still returns an array where nothing is set, so every color falls back to white and every width and corner to 0. Because defStyle is still not forwarded, a style passed to the three-argument constructor keeps being ignored. That is existing behaviour and not something this change touches. getDimensionPixelSize still rounds dimension values to whole pixels.

The same move is happening in other places. PhotoWallActivity switches app.ColorRes, app.DimenRes, app.StringRes and app.LayoutRes to R.color, R.dimen, R.string and R.layout. It also replaces layoutManager.a with setSpanSizeLookup. That activity still calls findViewById with app.ViewIds.photo_wall_recycler_view, which probably needs the same treatment, so I should search the project for any remaining app.* resource holders. Any other custom view that reads styleables the same way should be checked too.

A test should inflate a layout that sets distinct values for several ColorButton attributes, for example a different color for each of normalBackgroundColor, selectedTextColor and disableStrokeColor, plus a nonzero backgroundTopRightCorner. It should then assert that each field holds exactly its own value, which catches any index mismatch. A second case should construct the view with null attrs and confirm that all colors are white and all widths and corners are 0.